Compressing a large photo can run out of memory. The image is always loaded at full resolution before it is shrunk, so the downsampling setting that is computed never actually takes effect. The output file stream is also never closed, so the written image may not be fully flushed and a file handle leaks on every call. I want compression to load only as much of the image as it needs, produce the same target-sized result, and always finish and close the output file.

Right now `compressImage` calls `BitmapFactory.decodeFile` with default options, which loads every pixel of the source into `bmp`, and reads the source size from `outWidth`/`outHeight` of that decode. Only afterwards does it set `inSampleSize`, `inJustDecodeBounds = false` and the other flags. Those settings never reach a decode, so the sample size is wasted and a multi-megapixel photo is held at full size in memory. That is the likely cause of the out-of-memory failures.

My fix is the usual two-pass decode. First I set `inJustDecodeBounds = true` and decode only to get the source dimensions, which feed the existing width/height target logic and `calculateInSampleSize`. Then I decode `bmp` for real with the configured options. One thing to get right is that after the second decode, `options.outWidth`/`outHeight` hold the sampled size, not the source size. So `ratioX`/`ratioY` now map the sampled bitmap onto the target, which is exactly what the matrix scaling of `bmp` into `scaledBitmap` needs. I also rewrite the comments so they no longer claim the settings don't affect `bmp`. The second decode can still return null if the file can't be read; that was already true before, and probably still needs a look separately.

For the output, I wrap the `FileOutputStream` in `use` so it is closed even if `compress` throws. A test should check that a large source image compresses without exhausting memory, that the output dimensions match the targets from before, and that the output file is complete and readable once the call returns.